Our presenters don't show errors through the view-state methods. They go through a set of "…Defaults" wrapper helpers in the shared mvp commons package: showErrorDialogDefaults, showErrorMessageByResponseCodeDefaults and showReorderErrorPopUpDefaults. That extra layer makes error handling harder to follow, and it has to be imported into every presenter. I'd like the notification info, home login, service description and web screen presenters, plus the other presenters using these helpers, to call the view's error methods directly. What the user sees must not change: the same codes, texts and pop-ups in the same situations.

Right now every error path in NotificationInfoPresenter goes through the commons wrappers. Business-logic code -95 goes to showReorderErrorPopUpDefaults. Any other business code goes to showErrorMessageByResponseCodeDefaults with that code. Non-business errors go to showErrorDialogDefaults with the error message. Thrown errors become code -2. checkActivationService rejects a null or empty code with -25 before any request is made, and checkActivationTariff rejects an empty code with -33. In the Rx error handler near the end, a TokenRefreshException shows nothing, and every other throwable shows -2. None of this decision logic is wrong. The problem is only the indirection through helpers that sit between the presenter and the view state.

The plan is to call showErrorMessageByResponseCode, showErrorDialog and showReorderErrorPopUp on viewState directly. I could keep the wrappers and only tidy their naming, but then the extra layer stays, along with one import per presenter. The wrappers probably exist only to fill in arguments the callers leave out. So calling the view directly is the smaller and clearer fix, provided the view methods accept the same calls. The dialog call uses the named argument text = responseResult.error.message, so I need to check that the parameter on the view method really is called text. Any other parameters of showErrorMessageByResponseCode and showErrorDialog must have defaults, or these calls won't compile.

The reorder pop-up is the one spot where I pass an explicit value: an empty string. I'm assuming the wrapper supplied "" as well. That still needs a look before I switch, because if it passed something else the -95 pop-up would change for the user. The rest must keep its current behaviour. The codes -2, -25 and -33 stay exactly as they are. The early returns still happen before showProgressBar, so no request goes out. TokenRefreshException still suppresses the message. hideProgressBar still follows the -2 message in the first error handler.

The same substitution is needed in HomeLoginPresenter, ServiceDescriptionPresenter, WebScreenPresenter and any other presenter importing these helpers, with their imports from mvp.commons removed. Once nothing calls the wrappers, the helpers themselves can probably be deleted. I'll search the whole project for remaining callers first. WebScreenPresenter keeps its own rules, such as showing -2 only on a TimeoutException and calling showSsoLogout on a token refresh error. Only the method names change there, apart from the "" now passed to the reorder pop-up.

Tests should fix behaviour at the view boundary with a mocked view state. A null or empty service code produces showErrorMessageByResponseCode(-25) and no request. An empty tariff code produces -33. A business error with code -95 produces showReorderErrorPopUp(""), and any other code is passed through unchanged. A non-business error reaches showErrorDialog with its message. A thrown error yields -2, except a TokenRefreshException in the handler that suppresses it, which yields no error call at all.